Re-initialising an implementation from edited services, references and global variables goes wrong in several edge cases. A reference whose process path uses backslashes or a leading slash is not kept in a clean form. A reference pointing at a file that is not a process should get its own new process but does not. A re-init while the project is closed should finish cleanly. An added service listing fewer operations than its port type should still get them all. An updated context parameter should carry its new direction and type. These cases need coverage in ReInitTest.

When BWImplObjectHelper handles a reference, it turns the process path separators into "/" and drops any leading slash. That cleaned path is only a local variable, so the information object keeps the raw value, and addingInterface later reads that raw value. If the path names an existing resource that is not a ProcessDefinition, the helper still casts it to ProcessDefinition for addPartnerHelper. When a .process path does not exist and has no slash, the root folder gets the full path with the suffix still on it, not the bare name. On the BWImplObject side, getCapabilityList only checks serviceAgentObject and not the designer document. That document is probably null while the project is closed. The reference sync in reInit also assumes getReferences never returns null.

The fixes belong in the helper and in BWImplObject, not in the callers. I write the cleaned path back with setProcessPath and guard the cast with an instanceof check. I compute the bare process name before the slash check, so both branches use it. I add the null guards for the designer document and the current reference list. The other option is to clean paths in every caller that builds an IPartnerInformation. That spreads the rule around, and callers would still disagree about the leading slash. Keeping it in one place where the path is first read is simpler.

ReInitTest then needs tests that pin these cases down at the level of reInit. In the first, I add a service "OrderService2" on "OrderPortType" with only a "getOrder" operation entry. I assert that two services come back and that the new one has two operations, so every operation of the port type is filled in. Which code path does that fill-in still needs a look when I write it, but the test states the outcome. In the second, I add reference "D" with "\\Processes\\Report.process" and check that getReferences reports "/Processes/Report.process". I add reference "E" pointing at "defaultVars.substvar" and check through existsInProcess that "E_Order_StockPortType.process" now holds partner "E". That covers both the cast guard and the bare-name fix.

In the third test, I close the project through project.host.closeProject and call reInit with empty lists. It must return without throwing and leave isDirty false. Empty lists keep the test from depending on the document being loaded. In the fourth, I work on a fresh config Element. I call updateContextParameters twice for "TraceId": first IN with xsd:string, then OUT with xsd:int. I compare the result of getContextParameters against the changed list through SampleProject.fields with no intents. This way the check covers name, operations, direction and type together, not just the count.

New imports are needed for assertFalse and for Element. Alongside these, ReadImplementationTest should gain a check that existsInPartnerResource returns false for a shared partner resource that does not exist, rather than failing on a null. The partnerConfig row value also loses its extra leading slash. Existing tests that read that attribute probably need a look to make sure they still expect the right form.